The lazy section content composable refers to its Compose pieces through unclear names: the fling behavior type, the horizontal arrangement type, the helper that tags the modifier with the title, and the function that actually lays out the list. Anyone reading or maintaining this code can't tell what it builds or what each argument means. The section should be expressed through the standard, documented Compose APIs it relies on, so that it plainly reads as a horizontally scrolling lazy row tagged with its title. Its behavior on screen must not change.

Right now LazySectionContent stores a title, a LazyListState, content padding, an arrangement typed as f_2, a vertical alignment, a fling behavior typed as x_2, an enabled flag and an ImmutableList of categories. When it composes, it starts from Modifier.Companion. Only if the title is non-null does it pass the modifier and title through j0_2.w. It then remembers a content lambda and calls s_2.c with the modifier, state, padding, arrangement, alignment, fling behavior, enabled flag, a null, the content, the composer and the two trailing ints 0 and 256. From how they are used, these unclear names are probably FlingBehavior, Arrangement.Horizontal, the testTag modifier extension and LazyRow.

My plan is to switch the constructor parameter types and the casts to FlingBehavior and Arrangement.Horizontal, and replace j0_2.w with TestTagKt.testTag. That makes the j0_2 import unnecessary. I will also call LazyDslKt.LazyRow directly. LazyRow takes a reverseLayout boolean right after contentPadding, which the old call never passed explicitly, so I pass false to keep the default left-to-right order. I'm keeping the null-title guard as it is, because a null title must leave the base modifier unchanged. Adding an alias or a wrapper around the old names would keep the confusion alive, so I'd rather point at the real API.

The part I'm least sure of is the trailing int pair. I'm keeping 0 and 256, but once reverseLayout is passed explicitly, the default bitmask may line up with a different parameter. I still need to check that 256 maps to the intended default in LazyRow's signature. Any code that builds LazySectionContent also has to pass values of the new parameter types, and it probably already does. A test should confirm three things: a non-null title shows up as a test tag, a null title adds no tag, and the items are laid out horizontally in order using the given arrangement and fling behavior.